The globals `Globals.photoWidth` and `Globals.photoHeight` do not hold widths or heights. One holds how many photos a frame takes, and the other holds the 1-based position of the chosen frame. Anyone reading FramesActivity, Edit_Activity or the tests is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

At present FramesActivity reads `Globals.photoWidth` as the number of photos a frame holds, from 1 to 6. `loadFrames` even names its parameter `width` and then has to explain in a comment that it is a photo count. Tapping a frame stores `position + 1` in `photoHeight`. Edit_Activity then branches on `photoWidth` to choose the layout and on `photoHeight`, for example the value 4, to choose the three-photo arrangement. I could keep the fields and only add comments, but the misleading names would still appear at every call site. A clean rename to `photoCount` and `frameNumber` is cheap because they are plain static ints. I will leave `frameIndex` alone, since it already holds the 0-based position.

The rename covers the field declaration in Globals, the uses and comments in FramesActivity and Edit_Activity, and the `loadFrames` parameter. It also reaches the tests: `TestSupport.reset` and `openEditor`, FramesActivityTest and SplashScreenTest. The splash screen code that sets the count probably needs updating as well. The tests should still check that tapping the third frame gives `frameNumber` 3 and that the back navigation resets `photoCount` to 0.